The flyers list gets its rows from this mapper's flyer branch, but each row's video link never reaches the field the row reads it from. That field stays empty, so a flyer's video can't be reached from its row. The mapper should carry the video link through with the other row fields.

In the flyer branch the mapper fills the flyer's own fields from the cursor window. It then copies several of them into the generic fields that the flyers list's row (LineItemViewHolder2) reads. The uid goes to id, the description to title, the start date to thumbnailUrl, the pre-book start and end dates to latitude and longitude, and the items count to fileSize. videoLink is never copied, so the row's field for it stays unset. The row probably expects the link in localPath, which nothing writes in this branch.

The fix is to copy videoLink into localPath alongside the other aliases. The odd pairing follows the pattern already used here, and I'll extend the comment to name the video link. Changing the row to read videoLink directly would break that convention, so I won't. If a flyer has no link, localPath simply gets the same null or empty value. A test should check that a mapped flyer's localPath equals its videoLink.